The stream item record uses names and types that no longer match the rest of the stream preview code. That code now works in terms of elapsed times, preview events, a timing recorder and a "hidey peek" flag. Bring the record in line so it takes the same clock type the previewer uses and reports update and always-peek changes through the preview timing machinery. This keeps one vocabulary across the preview pipeline.

StreamItemRecord is built from a StreamItem and a Clock, and binds its metadata to the first item's id. On update() it rejects items with a different id and records UPDATE_FROM_STREAM_ITEM on metadata.eventLog. It then works out whether the new item's custom display bundle has "can_peek" set to true; missing data or a missing bundle gives false. It stores the result in metadata.alwaysPeek and logs SET_ALWAYS_PEEK or UNSET_ALWAYS_PEEK only when the value flips. The previewer now passes ElapsedTimes around, so the record's Clock parameter and MetadataEvent log are out of step with it.

I am keeping the behaviour exactly the same and changing only the vocabulary. The constructor takes ElapsedTimes. Update goes through metadata.timingRecorder.recordTiming with PreviewEvent values, and the flag becomes metadata.shouldAlwaysHideyPeek. I could wrap ElapsedTimes in a Clock adapter instead, but that would keep two parallel names for the same concept, so I am not doing it. The metadata class probably needs matching changes to hold the timing recorder and the renamed field, and PreviewEvent must define the three event constants. That still needs a look, as do all callers that build a record with a Clock.

The edge cases stay as they are. A missing data or bundle counts as false. Repeated updates with the same flag value record no SET or UNSET event. A mismatched id still throws before anything is recorded. Tests should pin down that each update records UPDATE_FROM_STREAM_ITEM, that a transition records exactly one SET or UNSET, and that an unchanged value records none.